AnchorTopAdapter imports an annotation named `a.b.i0` and gets `ServiceLocator` from a package that no longer matches the one the rest of the app uses. The file should use the standard AndroidX non-null annotation and the shared service-locator package. That keeps it readable and consistent with the other modules being migrated.

The adapter marks the `CommonViewHolder` and `List<Object>` parameters of `onBindViewHolder(CommonViewHolder, int, List<Object>)` with `@i0`, imported from `a.b.i0`. What that name means is unclear, and nothing in this file explains it. It also imports `ServiceLocator` from `lib.service.core.locator`. Other classes moving at the same time, such as RoomPresenter, PelvobexServiceImp and IMKitNetworkProxy, now get `ServiceLocator` from `app.service`, and RoomPresenter and PelvobexServiceImp swap `@i0` for `androidx.annotation.NonNull`. This adapter should follow the same convention so one locator class and one nullness annotation are used throughout.

The fix is limited to imports and annotations. The override signature stays the same, and so does the payload branch that falls back to `onBindViewHolder(helper, position)` when `payloads` is empty. Any remaining `ServiceLocator` calls should resolve against the new package, which I still need to confirm by compiling. There is no runtime behaviour to test here. A successful build, plus a quick check that bound items still render after a partial payload update, is enough.